Click handlers across the app and the shared common module are written as Java lambdas. The project needs to build and run where lambda syntax is not available, probably because of a lower Java source level or a toolchain without desugaring support. Every click listener, including the main screen's bottom tabs, the answer options, and the tips and retention dialogs, should compile under those limits. Each one must do exactly what it does today.

In MainActivity, setClick wires five tab views through fvbi with lambda listeners. tv_tab_km14, tv_tab_km23 and tv_tab_video call showPage with a fresh ThirdFragment, HomeFragment2 or VideoFragment(1, 2). tv_tab_ai and tv_tab_about call toClass with AiConversationActivity and AboutActivity. The same lambda pattern appears in AnswerFragment, TipsDialog and RententDialog, and probably elsewhere. Any one left behind still breaks the build, so I'm converting every occurrence rather than just this file, and I still need to sweep the rest of the project for lambdas and method references. Raising the language level instead would undo the point of the constraint.

I'm replacing each lambda with an anonymous View.OnClickListener whose onClick holds the same body. That means MainActivity needs an import of android.view.View. Inside an anonymous class, "this" means the listener and not the activity. None of these bodies use "this". showPage, toClass and dismiss are not members of OnClickListener, so they still resolve to the enclosing activity, fragment or dialog. Captured locals must be effectively final, and AnswerFragment already copies the loop index into final int choice. A test should click each tab and check that the expected fragment is shown or the expected activity starts. It should also check that each answer option passes its own index, and that each dialog button dismisses and calls its listener.